The view-binding classes, including the log-off screen's binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name and an unusual (id, root) argument order. That makes the binding code hard to read and ties it to a helper that is not the normal view-binding lookup. The bind methods should use the standard, clearly named child-view lookup. Binding results and failure behaviour must stay exactly the same.

Today `bind` walks the ids in a fixed order: `iv_img`, `sl_logoff`, `titleBar`, `tv_current_version` and `v_status_bar`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the field type (except `v_status_bar`, which stays a plain `View`), and leaves the `missingId` block on the first null. The only problem is the lookup call. Its name says nothing, and its parameter order is the reverse of the library's `findChildViewById(rootView, id)`. I replace each call with `findChildViewById`, passing the root view first and the id second.

I leave everything else as it is: the casts, the null checks, the order of lookups, and `main` being taken straight from `rootView` with no lookup. The `id` variable still holds the failing id when the block breaks. Whatever reporting follows should therefore behave as before; it probably builds a message from that id. The swap in argument order is the easy thing to get wrong. The types differ, though, so a leftover (id, root) call would probably fail to compile rather than misbehave. The same rewrite has to go into the other binding classes, such as the about, order-index and wallet screens, so that no call to the old helper remains.

A test should inflate the full layout and check that every field is non-null and of the right type. It should also bind a layout that lacks one id, for example `tv_current_version`, and check that the failure still names that id.